The binding coroutines adapters still extend an in-house AsyncPagingAdapter base class. Move them onto the standard Jetpack Paging adapter so they plug straight into paging flows, keep the same item binding behaviour, and stop relying on a custom paging layer that has to be maintained separately.

Right now BindingCoroutinesAdapter extends AsyncPagingAdapter from the unnamed package. It passes T and its LargeDataViewHolder<V> as type parameters, and it binds through bindingInflater and bindHolder. The composite adapter has the same parent. The cleanest fix is to switch both to androidx.paging.PagingDataAdapter with the same generic arguments. This beats wrapping or adapting the old base, because callers then get the library's submitData and refresh behaviour directly. The superclass constructor takes an ItemCallback, so I need to check that the constructors still match and that any helper from the old base that we call, probably getItem, has an equivalent with the same nullability. PagingDataAdapter.getItem can return null for placeholders, and the composite adapter already treats a null item as an illegal-state error.

In the composite adapter I am also dropping ErrorMessages.throwWithValue in favour of a plain IllegalStateException. Its message must keep the "No view provider found for item: " prefix followed by the item. Tests should pin down that binding still produces the right holder, and that an item no provider accepts raises that message.